The PIN callback handler reports to and resets the wrong things. A successful PIN authentication while a caller waits on `authState` does not record an MFA success. A verify success does not reset the MFA analytics state, meaning the per-event attributes, the retry count and the MFA user properties. Disabling the PIN or using Forgot PIN does not stop the 24-hour security timer. Request errors are not delivered to the screen that shows them. The chip re-layout reads chip fields whose meaning is unclear.

Each of these paths should reach the right component so that MFA reporting, the security timer, error display and chip sizing behave correctly.

Today the handler routes several outcomes to collaborators that do not match what the surrounding comments describe. In both success branches, when `SecurityPinActivity.authState` is set, it calls `DiyGateFragment.getInstance().sendResult(BufferValue.SUCCESS)` before `onAuthenticated()`. On verify success it clears the pending, retry and session state on `Dispatcher`. The "Disabled" and "ForgotPIN" branches call `Logger2.clearPinSession`. The error path hands the built Lyric error to `AnalyticsTracker2Listener.report`. For type 0, the chip code reads `chip.s` and picks between `chipDrawable.T` and `chip.text` based on `R0`. Those names are unclear, and I can't tell what they guarantee.

The MFA success belongs to the MFA analytics event, not a DIY buffer fragment. So in both authState branches I set `MfaEvent` status to `TagValue.SUCCESS` and then call `tagEvent()`. I keep this inside the existing null check and ahead of `onAuthenticated()`. That way the success is tagged only when a caller is waiting, and before that caller reacts. The block still runs after finish(), as the comment warns.

For the verify-success reset, the comment says the attributes, retry count and user properties must all be reset whether or not the fragment is attached. I call `updateSuperProperties()` on `MfaDisplayedEvent.INSTANCE` once, instead of three separate clears on an unrelated dispatcher. That call probably covers all three pieces of state, but I still need to confirm it does. I update the comment to name exactly what is reset. The later `authState == null` gate for authentication analytics stays as it is.

In the "Disabled" and "ForgotPIN" branches, what has to end is the 24-hour timer. I call `SecurityTimer.getInstance(context).stopTwentyFourHourTimer()` there. The surrounding work is unchanged. `setBiometricEnabled(false)` still runs, and `resetPinTimestamps(context, 0L, 0L)` still runs. On Forgot PIN, the expire start time is still cleared and then set to 0L, and the `CreatePinActivity.instance` handling that follows stays the same.

For errors, the screen itself reports on show. So I post the `buildLyricError` result on `EventBus.instance` instead of reporting it directly. I also need to check that the receiving screens subscribe to that event type. Another file in this change moves to the same `events.EventBus`.

For the chip, I cast `chip.chipDrawable` to `ChipDrawable` and re-set its `text`. The drawable holds the last text set on the chip whether the drawable or the view draws it, so the conditional is no longer needed. Re-setting the text still triggers the ellipsize width calculation, followed by `requestLayout()` and `invalidate()`. The `reference as Chip` cast for type 0 stays.

Along the way I drop the now-unused imports and add the new ones.

Tests should pin down the following:
- With authState set, a success tags the MFA event with SUCCESS exactly once, before `onAuthenticated()`.
- With authState null, nothing is tagged.
- Verify success always calls `updateSuperProperties()`, with or without authState.
- Both the Disabled and ForgotPIN statuses stop the 24-hour timer and still zero the timestamps.
- An unhandled error is posted on the bus rather than reported directly.
- For a type 0 callback, the chip ends up with the drawable's text, including when the chip's own text differs.